On the transaction details screen, the voucher branch still reads its texts from the fragment's older `labels` map. The rest of the app, including the voucher adapters' callers, is moving to `screenParams` as the one map that screens and their handlers read. The same branch also hides a view group under an older name and helper. The voucher details should read the "you've utilized", redemption and utilization titles, and the map handed to both voucher lists, from `screenParams`. They should also hide the voucher-utilized views. Texts and layout then stay consistent with the other screens.

When voucher details arrive, the handler makes the scroll container visible and clears the instructions. It hides `groupMyVoucherTransactionLayout` through `TransactionDetailsFragment.hideGroup`. It sets three titles from `target.labels`, and `HashMap.get` gives null for a missing key, which leaves the view empty. It then builds `VoucherRedemptionAdapter` and `VoucherUtilizedAdapter` with that same `labels` map.

The screens are being moved so that handlers read texts through `screenParams`. In `FragmentObserver`, each place that stores `labels` now also assigns the same map to `screenParams`. Other handlers, such as the walk-duration listener and the merchant click listener, now read `screenParams`. This handler should do the same, so its texts come from one agreed map. The group to hide also needs to follow the fragment's current field and helper, `groupVoucherUtilizedLayout` and `hideViews`. I still need to check that these exist on `TransactionDetailsFragment` with the types this handler expects.

The two adapters take a `HashMap<String, String>`. `StateListHandler` casts `screenParams` to `HashMap` when it reads it, so `screenParams` is probably declared as a more general map. I add the same cast here rather than changing the adapters' signatures, which would affect other callers. The cast relies on the stored value being a `HashMap` at runtime. It should be, as long as whatever fills `screenParams` for this fragment assigns the same map it gave to `labels`. I still need to check where this fragment's `screenParams` gets filled. If it is never filled, the titles would come up empty, or the read could fail if the field starts out null.

The free-versus-RM amount logic, the hidden points views and the fixed-size RecyclerViews stay as they are. A test should feed a fragment whose `screenParams` holds the three `transaction_details.label.*` keys. It should check that `titleThirtyThree` and the redemption and utilization titles show those values. It should check that both adapters receive that same map, and that only utilized items get the click handler. It should also check that the voucher-utilized group is hidden, and that a missing key leaves its title empty rather than crashing.